The report dialog's send action has to run as a coroutine. Today GifSearchTask is only a plain class with a searchAndDismiss method, so the code that launches the report cannot hand it over as a coroutine body. It should build the task from the dialog's values and launch it directly, as it already does for the other binders and loaders.

Right now GifSearchTask has a no-argument form and one suspend method, searchAndDismiss, which takes an int, a nullable long, a string, the GifSearchState holder, the AlertDialog, the activity and a view. The launching code expects a suspend (CoroutineScope) -> Unit object built through a constructor that takes those values plus a trailing Continuation, and this class offers neither. I'm following the pattern the other classes use, StickerPackListBinder, ReaderAvatarsBinder, StickerPackDetailBinder and AsyncLoadTask. Each implements the function type, adds a secondary constructor whose completion argument goes unused, and has invoke call its existing suspend entry point.

GifSearchTask differs because its entry point takes arguments rather than fields. So I keep the empty primary constructor for current callers and have the secondary constructor capture the arguments in a lambda stored in a nullable `report`. Then invoke is a no-op when the instance came from the primary constructor. The names in the new constructor (userId, messageId, reason) follow how the report dialog uses those values, while searchAndDismiss keeps its old parameter names. A test should check that invoke from the full constructor calls searchAndDismiss with the same arguments, and that invoke on a bare instance does nothing. I still need to look at the launch site to confirm the argument order matches.